The live room chat binders use item class names that don't match each other: some are called Item2, the photo binder uses MessageItem, and the welcome binder lacks the LiveRoomChat prefix. The live presenter and other call sites have to build messages against these names. We want one consistent naming scheme across the chat binders so the message-building code reads uniformly and is easier to maintain.

In the core live presenter, incoming text, photo, like and share messages are wrapped in binder item types before being handed to view?.onMessage or the listener. Text, like and share use LiveRoomChatMsgTextBinder.Item2, LiveRoomChatLikeBinder.Item2 and LiveRoomChatShareBinder.Item2. Photo uses ChatPhotoBinder.MessageItem. Each takes the message plus the room's host_info when the sender is the current user, otherwise null. The binder item classes are being renamed to a plain Item. This presenter has to follow, or it stops compiling. Keeping an alias under the old names is an option, but it would just keep the inconsistent naming around, so I'd rather update every reference.

Only the type names change here. The constructor arguments and the isCurrentUser check stay the same. Other code also has to move together. That includes the adapter registration in LiveRoomActivity, the photo click-handler classes and the welcome-binder action classes. The renamed LiveRoomChatWelcomeBinder counts as well, and probably the notice binder. A useful check is that each message type still resolves to its registered binder. A text message should render through LiveRoomChatMsgTextBinder, and a photo through ChatPhotoBinder.